When the modern DB2 driver classes are missing and the LobFactory falls back to the legacy COM.ibm.db2.jdbc.app driver, the Blob and Clob it returns are empty. The caller's data is never put into them. The fallback path should return LOBs that hold the supplied content, the same as the primary path.

Right now, when the first lookup throws ClassNotFoundException, each factory method loads COM.ibm.db2.jdbc.app.DB2Blob or DB2Clob, creates an instance and returns it as is. The data argument is ignored, so anyone on the legacy driver gets an empty LOB. I want to keep the object in a local, fill it, and then return it. For the Blob that means setBytes(1, data) and for the Clob setString(1, data), since JDBC LOB positions start at 1. Putting these calls inside the existing try means any failure while filling the LOB lands in the same catch (Exception legacyException) as a load or instantiation failure.

That catch returns null, as its comment warns, so callers still have to check for null. I'm not changing that. What I need to look at is whether the legacy classes really support setBytes and setString on an instance built with no arguments. If they throw, the fallback will now return null where it used to return an empty object. A test should load each legacy class and assert that the returned LOB holds exactly the bytes or string that were passed in. A second test should confirm null is still returned when the class can't be loaded.